The inventory screen no longer lines up with the main activity and the fleet service. It asks the activity for a battery-store view, an inventory count and a loading indicator under names the activity probably no longer offers, and it fetches stock through an outdated service call. It should load the inventory summary, show the same count the activity reports elsewhere, and drive the shared progress indicator. Separately, when the brand spinner fills again after an earlier load, "Display all" and the brand names appear twice. Each entry should appear once.

Right now `InventoryFragment` calls `activity.showBatteryStores()` when the session allows viewing battery stores. It also sets the count text from `activity.getInventoryCount()`, toggles `activity.showLoading(...)` around the request, and asks the fleet service for `getInventory(9, driverId, ...)`. `JobFragment` is moving to `loadInventorySummary()` and `showProgress(...)`. `MainActivity` is moving to feed both fragments `getScheduledCount()` through `setInventoryCount`. So I'll point this fragment at the same activity methods and at the fleet service's `getAvailableBatteryStockByDriver` with the same arguments. That keeps one loading path and one count across screens. Adding compatibility aliases on the activity would only keep two names for each thing alive. The success and failure paths still return early in the cases they already check. Only the progress call changes, so the indicator is hidden on both outcomes as before.

The spinner problem comes from the `!brandsLoaded` branch. It adds "Display all" and then the brands to `brandAdapter` without clearing it first. If the adapter still holds entries from an earlier fill when that branch runs again, everything gets appended a second time. Clearing the adapter just before adding "Display all" makes the fill start from a clean state. I'll note that in the comment. I'd rather not change when `brandsLoaded` is set, because other filter logic depends on it.

A test should cover three things. Two successive brand fills must leave exactly one "Display all" at the top, followed by each brand once. The progress indicator must be hidden after both success and error. The count text must match the activity's scheduled count. The other callers of the old activity names still need a check so nothing else breaks.